The image picker that EditSpicyBoxActivity opens when a user chooses a picture for a spicy box should be the same picker that the other spicy-box entry points open. Every screen that picks media for a box should show one consistent picker and behave the same way.

Right now showChooseDialog in EditSpicyBoxActivity builds the old app.dialog picker through createWithMax(false, false, 1). It sets chooseListener to a ResultListener and takes the MediaItem list back in onResult. Many other places move over together: PreviewActivity, PreviewActivity2, BoxPreviewDialog, MyBoxFragment2, BoxOpenDialog, UnlockBoxDialog, PreviewDialog, and the BeanSetter helper. If this activity is left behind, it keeps showing a different dialog from the rest of the app. So I switch its import to dialog.SpicyPickerDialog and build that picker with the same createWithMax arguments. The chooseListener field and the ResultListener callback stay the same, so the body of onResult does not change.

I keep the call to createWithMax and do not use newInstance. PreviewDialog moves to createWithMax too, which suggests it is the factory to use. The arguments false, false and a maximum of 1 stay the same, so single selection still works as before. One thing still needs a look: whether any other file still imports the old picker class. A test should check that this screen opens the new picker, allows only one item, and passes the chosen MediaItem to onResult.